The liner state is written as bare numbers, 1 and 2, across the broadcaster screen, the viewer's accept-invite flow and the channel-attribute publishing code. Readers have to rely on comments to know that 1 means an invitation is pending and 2 means on the line. We want these states named, so the code reads clearly and the places that set and test a state cannot drift apart.

In suSetChannelAttributes the "line" attribute carries the JSON of entity.liner only when liner?.state == 2. In every other case it carries a single-space placeholder. The same 2 is assigned when a viewer accepts an invite, where DataLiner is constructed with state 2, and again in BroadcasterActivity when the connection completes. BroadcasterActivity also tests for 1 in several places to detect a pending audience invitation. Nothing ties these literals together, so a typo or a future renumbering in one spot would quietly break publishing or the invite checks.

I'm putting named constants on DataLiner itself, STATE_INVITING and STATE_LINING, rather than a file-local constant here. Several files set and compare the same field, so the names belong with the model. An enum would mean changing the field type and its JSON serialization, which is more than this needs. The values must stay 1 and 2, so behaviour is unchanged. The one thing to pin down is that only a liner in the lining state gets published, while an inviting liner or no liner writes the placeholder.